MediaEventListener reports video size changes as a ScaleParams object, and it has no imports for the ExoPlayer types its methods take. The listener should report size changes with ExoPlayer's VideoSize and resolve DecoderCounters, DecoderReuseEvaluation and Format from ExoPlayer, so that player callbacks can be forwarded directly.

MediaEventListener currently declares onVideoSizeChanged(ScaleParams params), while its other methods take DecoderCounters, Format and DecoderReuseEvaluation, and nothing pulls those types in. The sibling files are moving onto the com.google.android.exoplayer2 types. BitBuffer and DataBuffer switch to Util and Assertions, AacUtil switches to ParsableBitArray, and InvalidContentTypeException now extends HttpDataSourceException. This interface should follow the same path: import the ExoPlayer decoder types and Format, and replace ScaleParams with VideoSize, which is what ExoPlayer hands to its own size callback.

I'm changing the parameter type in place instead of adding an overload. The interface says implementers must define every method, so an extra overload would force everyone to write two size handlers. Because the signature changes, every implementer and caller of onVideoSizeChanged has to move to VideoSize, and I still need to search for them. Compiling the project is the real check here. A small test could also pass a VideoSize through a stub listener and assert that the same object arrives unchanged.